In the order screens, calling setCustomContentView a second time leaves the content area empty: the old content is cleared, but the new view is never shown. Playing a recording again can also leak a MediaPlayer, because a fresh player is created without freeing the previous one. Saving an attachment image can leave the output stream open when the write fails, and a half-written file can still be treated as saved. These should behave correctly.

In setCustomContentView, the first call builds gerenalView with the title and content areas. Every later call goes to the else branch, which calls contentLayoutView.removeAllViews() and then only invalidates. The doc comment even says the views passed are not added, so a screen that swaps its content ends up blank. I will add subContentView to contentLayoutView with MATCH_PARENT width and height, which matches how the content is said to fill the rest, and update the comment. The titleContentView passed on later calls is still ignored. I am keeping that behaviour and only noting it. If the same subContentView already has another parent, addView will throw, so callers probably need to pass a fresh view.

In the record playback handler, the else branch assigns mPlayer = new MediaPlayer() without touching any existing instance. The earlier branch calls stop() and sets the background, but never releases the player. Releasing a non-null mPlayer before making a new one frees the old native resources.

In the image save method, out is closed only when compress succeeds. On failure or an exception, the stream stays open and file keeps pointing at a file that may be broken, so the later file == null check never fires. I will set file to null when compress returns false and in both catch blocks, and close out in a finally block, guarding against null and catching IOException. The explicit close in the success path stays. A second close on a FileOutputStream is harmless.

Tests should check three things. A second setCustomContentView call should leave the content area with exactly the new child. A failed compress should make the method return false. Repeated playback should release the earlier player.